Across the presenters, the field of type ImageLoader is named cache in some classes and appCache in others. Neither name says what the field holds, so readers can take it for a cache object. The field should carry one consistent name that matches its type in every presenter.

HealthReportPresenter declares an ImageLoader field called cache next to errorHandler, application and appManager. Its onDestroy clears the field along with the others. The name is misleading because the object is an image loader, not a cache. Other presenters hold the same field under cache or appCache, so the same kind of object goes by two different names. I'm renaming the field to imageLoader in each presenter. I'm not changing its type or its visibility, and onDestroy stays the same: it calls super.onDestroy() and then nulls each field.

Because the field is package-private, code outside the class could still be reading or assigning cache or appCache. That could be injection, a subclass, or code elsewhere in the package. I still need to grep the project for those names before renaming, including the presenters not covered here. Since this is a pure rename, the compiler is the real check. A small test could confirm that onDestroy still leaves imageLoader null.